When a tile gets the blur material, only its background changes. Labels inside the tile keep the app's own text colour, so over a light or dark material they can be hard to read. Styled tiles should also give their text the material's colour, while the app's original colours are kept so they can be restored or re-tinted later.

Right now applyStyle in ViewUtils reads the view's background and passes it to applyTileBackground when one exists. It never touches text. Tile labels are TextViews nested somewhere in the tile, so I walk the view tree: a TextView gets recoloured, and a ViewGroup passes the call on to each child. I make this its own public method, applyTextStyle, so other callers can restyle text without touching the background. applyStyle calls it on every pass, whether or not the tile has a background.

The app's colours are recorded in textTints with putIfAbsent, so each TextView is recorded only once. The text-colour hook is meant to keep that record current. Because of that, my own setTextColor must not loop back through the hook. I set bypassFlag around the call and restore the previous value in a finally block, which also handles nested calls. The new colour comes from applyTintFilter on the recorded tint together with resolveTextColor. A test should check that a nested TextView gets the material colour, that its first recorded colour survives a second styling pass, and that bypassFlag is back to its prior value afterwards.